Message classes parse and build protocol strings by writing the control characters for start of message, start of info, section separator and end of message as raw literals such as '\u0003' or (char) 4. The literals are hard to read and easy to get wrong, and a framing change would mean editing every class. Each class should use one shared definition of these delimiters so parsing and formatting stay consistent.

Today PromptAnswerDataUpdateMessage splits the incoming string on '\u0003' to separate the header from the answer data, then splits that section on '\u0004'. Other message classes do the same, and their formatMessage methods append '\u0001', '\u0003', '\u0004' and '\u0005', sometimes written as (char) 1, (char) 3, (char) 4 and (char) 5. These are the same framing markers scattered as literals. I'll use named constants on MessageFormatter instead: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. Putting them on the class that owns message formatting keeps them in one place, and the names say what each marker means.

Behaviour must not change, so each constant has to hold the same char as the literal it replaces. If a constant were a String rather than a char, the StringHelpers.split calls might resolve to a different overload, so I should check its signatures. Every message class needs the same swap, on both the parse side and the format side. A round-trip test would pin this down: format a message, parse it back, and compare the header and data sections.